The acceptance test classes for the app's user flows name their test methods and describe their classes with job codes such as j1–j8 and J13–J17, prefixed to otherwise descriptive names. Those codes only make sense next to some external job list. In test reports and when reading the code they are noise, and they go stale as soon as jobs are renumbered, split or moved between classes. The tests and class descriptions should read on their own, naming only the behaviour they check, with no numbering scheme to look up or maintain.

Right now the entry test class carries a doc comment that starts "J1–J8:" and then lists advert, splash, guide, login, web login, register, forgot password and main screen. Each test method starts with a matching prefix, from j1AdvertShowsServerImageOpensItsLinkAndSkips through j8MainScreenTabsIconsPermissionAndBackTwice. The sibling classes follow the same pattern. The booking tests are headed "J9-J11", the account tests "Jobs J12, J18-J26", the order tests "J13–J17", and the web shop tests have j27 and j28 method prefixes. The numbering is not even written consistently. Some comments use an en dash, some a hyphen, and one adds the word "Jobs".

The underlying trouble is that the numbers describe a position in a list that lives outside the code. A reader seeing j5WebLoginBySyntoken learns nothing from the "j5" part. Anyone reordering or adding a flow either has to renumber across several files or accept gaps and mismatches. The ranges already interleave. J12 sits with account, J13–J17 with orders, and J18 onward back with account. That shows the numbers no longer map neatly onto the classes.

I am dropping the codes entirely rather than normalising them into a single consistent format. The rest of each method name already states the behaviour fully, for example advertShowsServerImageOpensItsLinkAndSkips or forgotPasswordResetsAndNewPasswordLogsIn. So I only strip the prefix and lower-case the first word to keep camel case. For the class comments I remove the leading "J…:" label and capitalise the first listed item, leaving the description of what the class covers unchanged. Renumbering would keep the maintenance burden, and moving the codes into annotations would add structure nobody asked for.

The renames have to land together across the entry, booking, account, order and web shop test classes, so no file keeps a half-numbered scheme. I also need to check whether anything references these tests by method name. A test suite listing, a filter in the build script, or documentation that runs single tests by name would break silently. That still needs a look across the project before I finish. Since JUnit discovers tests through @Test, the annotations stay in place and discovery itself is unaffected.

There are some collision risks to check. After stripping the prefixes, no two methods in a class may end up with the same name. The remaining names in this class are all distinct, and the same holds for the order and web shop methods. None of the new names may clash with an existing helper in the class or in AppTest. For instance, open, next, pay and details are helpers, and the new names are long enough not to collide with them.

No test logic changes. Bodies, assertions and helpers stay as they are. The check that matters is that the suites compile and run with the same number of tests passing as before, and that reports now list descriptive names like splashRoutesByStoredPhone instead of numbered ones.